When a brand search page returns a row that fails to parse, the brand rows parsed before it have already gone into the list the adapter shows, so the on-screen list and the adapter disagree. A failed page should leave the shown brand list exactly as it was.

Right now the brand branch takes searchBean.getBrandList() directly and adds each parsed Brand to it inside the loop. If getJSONObject, getString or getInt throws partway through, say on a missing "brand" object or "big_img_name", the earlier rows are already in the bean's list. The adapter has not been told about them, so the shown data and the adapter's idea of it drift apart. Load-more pages append on purpose, and doSearch clears the list for a new keyword, so that part has to stay.

I'll collect the page's rows into a fresh local ArrayList and call addAll on the bean's list only after the loop finishes. nowSearchType still gets set only on success. The brand branch in MarketFindActivity builds its list the same way, so it needs the same fix. A test should feed a page with a bad row after good ones and check that the list size does not change. It should also check that two good pages still add up.